The ReceiverArgDispatcher depends on the opaque types `l_2` and `a_2`. The code it works with now uses Kotlin's standard function types and Koin's component interface instead. It should implement the standard one-argument function type and hold a Koin component as its receiver. That way it fits with the other callbacks and reads clearly.

Right now ReceiverArgDispatcher implements `kq.l_2` and stores its receiver as `et.a_2`. Neither name says what the type is. Other dispatchers and deferred actions are moving from `kq.a_2`, `kq.l_2` and `kq.p_2` to `Function0`, `Function1` and `Function2`. If this class keeps `l_2`, its type no longer matches callers that now expect a `Function1`. This class takes one argument, so it should implement `Function1`. The receiver's type becomes `KoinComponent`, which is probably what `a_2` stood for here. I am not certain of that, because `kq.a_2` elsewhere maps to `Function0`, so I need to check the `et` package before relying on it.

I am only changing types: the field, the constructor signature and the implemented interface. The `kind` field and the receiver-cast logic inside `invoke()` stay as they are, along with its ClassCastException behaviour on a mismatch. I still need to check that every place that constructs this class passes something that really is a KoinComponent. The profile-edit view model is one such caller. A test should build the dispatcher for each `kind` with the matching receiver, call it through the `Function1` interface, and confirm it forwards to the right target.